The stock order fragment is out of step with the project's renamed views and status-layout API. Its layout's filter toggle, history link and status container now carry new ids. The shared status layout now uses "show…State" and "remove…View" method names in place of the old show/hide ones. The fragment still uses the old names, so it no longer builds. Bring it in line with no change in behaviour. Filtering, empty, loading and content states must appear exactly as they do now, so the order tab keeps working while the rest of the trade module moves to the new naming.

Right now the fragment drives everything through three bindings: `tvOrderFilter`, `tvOrderHistory` and `statusLayout`. On the status layout it calls `showEmpty`, `hideEmpty`, `showLoading`, `hideLoading`, `hideFailed` and `showContent(false)`. The filter view gets a click listener in `flitterOrderList`, is unchecked when the popup is dismissed, and is set to GONE in several places because the radio-group tabs replace it. The history view routes to the order history activity. None of that logic is wrong. The names it leans on no longer exist after the layout ids and the status layout API were renamed, so it no longer builds.

The other screens in this migration show the new API. `showEmpty` becomes `showEmptyState`, `showLoading` becomes `showLoadingState`, and `showFailed`/`showError` become `showFailedState`. The hide calls become `removeEmptyView`, `removeLoadingView` and `removeFailedView`. In this fragment the status container's id becomes `flelStockOrder`, the filter toggle becomes `cbTodayOrderFilter`, and the history entry becomes `tvHistoryOrder`. The `cb` prefix fits the filter, since the code already treats it as checkable through `isChecked`. `showContent(false)` keeps its name, so those calls only need the new receiver.

I'm going to do a straight one-to-one rename and not reshape the state handling, even though it invites cleanup. The success branch removes loading, empty and failed views one by one. Other branches call `showContent(false)` for the same purpose. The same empty/filter/apply logic appears in the popup callback, the live-data observer and the refresh handler. Folding these into one helper is tempting. Mixing that into a mechanical migration would make it harder to confirm that nothing changed. Keeping a thin compatibility alias on the status layout would hide which call sites were migrated, so it isn't worth doing either.

Some behaviours look odd but need to survive exactly as they are. A `Result.Failed` in the observer shows the empty state, not the failed state, and resets `filterCounts` to zeros. An empty filtered list still goes through `applyOrderList` so rows from the previous load are cleared. `scrollView` is visible only alongside the empty state. Only `Action.InitLoading` shows the loading state, and a refresh leaves the content on screen. The filter toggle stays GONE while its listener is still attached. `updateFilterLabels` must keep writing to the same toggle, with its fallback to the "all" label for an unknown filter type. I'll map each renamed call to its exact counterpart so none of these shift. In particular I'll map `hideEmpty` to the remove variant, not to a show variant.

Beyond this file, the fragment's layout XML needs the new ids. Since view binding generates the field names, a mismatch shows up at compile time, which is reassuring. The status layout class itself, and any remaining callers elsewhere in the module, probably still need a look. That includes the history activity and the service screens already being moved.

For verification, the build succeeding is the main guard. Beyond that, a test or manual check should pin down the visible states. An empty or failed load shows the empty view with zeroed tab counts. A non-empty load whose filter matches nothing shows the empty view and clears stale rows. A matching load hides the scroll view and shows the rows. The initial load shows the loading state. Tapping the history entry still opens the order history screen.